Resource lookups by name are scattered across the app as hard-coded strings. The package name "com.jalrovio.gowripanchangam", the resource types "string", "color" and "mipmap", and name prefixes such as "wkday_shrt_", "mnth_", "num_", "dahex_" and "appbar_title_" are repeated in the utilities, activities, adapter, widget and locale manager. The AM/PM placeholders "0x10000001" and "0x10000002" are also written inline. One typo or a package rename means hunting down every copy. I want each of these values defined once and used everywhere, with no change to what the app displays.

Today ChghdyaUtils builds resource names by joining literal prefixes to an index. It uses "wkday_shrt_" or "wkday_long_" for weekdays, "mnth_shrt_" or "mnth_" for months, and "dahex_" plus the second field of each choghadiya output row for the row item's name. It resolves those names with getIdentifier(name, "string", "com.jalrovio.gowripanchangam"). For the 12-hour clock it also replaces the placeholders "0x10000001" and "0x10000002" with the dahex_0x10000001 and dahex_0x10000002 strings. The same package literal and type strings appear again in DALocaleMngr, ChghdyaMainActivity, ChghdyaWidgetProvider, ChghdyaActivity, ChghdyaSlotsAdapter and DASettingsActivity.

The problem is duplication, not a wrong result. The package string differs from the com.jalrovio.choghadiya package the code lives in. If it ever has to change, every call site must be edited by hand, and missing one only shows up at runtime. getIdentifier returns 0 for an unknown name, and getString(0) then throws Resources.NotFoundException. I will point every site at named constants in ChghdyaConst under the strings package. Whether that class already holds similar values still needs a look. I could add a small helper that wraps getIdentifier. However, the call sites differ in context object and resource type, and some need the color and string ids side by side. Plain constants keep each call readable and the change mechanical.

The main risk is the exact string values, because the concatenations are not uniform. DALocaleMngr builds "num" + "_" + digit, so NUMBER_PREFIX must carry the underscore. ChghdyaActivity builds "appbar_title" + "_" + language while DASettingsActivity writes "appbar_title_" directly, so APP_APPBAR_ICON must end in an underscore for both to keep working. APP_NAVI_DRAWER_ICON likewise needs a trailing underscore. The long month prefix is "mnth_", not "mnth_long_", and MONTH_LONG_PREFIX must keep that. HEX_CODE_PREFIX must be exactly "dahex_", or the adapter's color and name lookups fail. HEX_CODE_AM and HEX_CODE_PM must match the placeholder text exactly.

Every file that switches to the constants needs the ChghdyaConst import. That means DALocaleMngr, ChghdyaActivity, DASettingsActivity, and probably ChghdyaMainActivity, ChghdyaWidgetProvider and ChghdyaSlotsAdapter if they do not import it yet. The behaviour stays as it is: the 24-hour path still returns the text unreplaced, and a "short" length still picks the short names while any other value picks the long form.

A test should pin each constant to the literal it replaces. It should then resolve, under a real context, every weekday and month index in both lengths, digits 0 to 9 through the locale manager, and the app bar and drawer icons for each supported language. Each lookup should get a non-zero id. A 12-hour formatting case should show the AM/PM placeholders replaced, and a 24-hour case should show them left alone.